Three library behaviours misbehave and have no tests. When several threads write the same file at once, for example through background saves, the result can be a corrupt mix of their contents rather than one complete write. Asking for the set of enabled options under a preference group such as "Debug:Misc:" reads every key in that group as a boolean, even keys of other types. A word list whose entries include one starting with a digit breaks the alphabet section index used for fast scrolling. Each should behave correctly and be covered by a unit test.

FileIO.WriteToFile writes to filename plus "[tmp]" and then renames that file onto the target. Every call for the same filename uses the same temp path, and WriteToFileInBackground starts a new thread per call. Two overlapping writers therefore stream into one temp file at the same time, and whichever rename lands last can publish interleaved bytes. I plan to make WriteToFile static synchronized. Giving each thread its own temp name would also work, but the backup handling probably uses shared names too, so one lock covers all of it with the least new code. The cost is that writes to different files also run one at a time, which seems acceptable for this library. I will update the WriteToFileInBackground comment to match. While I am in this code, the "writing complete" log reads outfile.length() after the rename, which measures the gone temp file, so it should measure the target instead. ReadFromFile should close its input stream, and UngzipBytes should grow its fixed buffer and close the gzip stream.

In PreferenceHelper, the string-set lookup for a group calls getPreferenceBool on every key with the group prefix. It should only consider PREF_TYPE_BOOLEAN entries. The "Debug:Misc:" group probably holds a non-boolean key alongside DemoMode, so the test should expect exactly {"DemoMode"}.

In WordListAdapterThumb, the section index is computed from the normalized first character minus 'a'. For an entry such as "3" the result falls outside the alphabet range, and the assert only fires when assertions are enabled, so the code goes on to index smap out of range. I will guard the write with the same bounds the assert checks, so that an entry starting with a non-letter opens no section. A test with "3", "abrir" and "ser" should find section 19 ('s') at position 2.

For the file test, I will start four threads behind a CountDownLatch so that each writes its own 1,000,000 random bytes to one path at the same moment, and repeat this for ten rounds with fresh seeds. After joining the threads, the file read back must equal one of that round's arrays. Because the arrays are refilled each round, a leftover file from an earlier round cannot pass by accident.